The static field reader in the reflection helpers is hard to follow. It has a vague local name and an `instanceof Object` branch that only ever catches null and then returns null anyway. It should read plainly and behave exactly as it does now, matching the readability cleanup going on in the neighbouring utility files.

Right now the method looks the field up with `getField`, makes it accessible, and reads it with a null receiver, so the field has to be static. It then tests `obj instanceof Object`, casts to T if that holds, and otherwise returns null. That test is false only when `obj` is null, and in that case the method returns null, the same value. The branch does nothing. The local is named `it`, which tells the reader nothing. I'll rename it to `field`, return `(T) field.get(null)` directly, and fold the two comments into one.

The behaviour stays the same. A null value still comes back as null. The cast is still unchecked, so a wrong type still fails at the caller's use site. Checked exceptions still go through the `catch (Throwable)` and `rethrow`. A test should read a static field that is set to a value and one that is null, and check that a missing field still throws.